The exercise demo screen shows the starting position and the action for an exercise, but it never shows which muscles the exercise works, even when the exercise data includes that. Users should see the muscles worked next to the other instructions, for example "Chest, shoulders and triceps" for push-ups.

FitnessDemo splits the exercise record into topLevelArr. It takes the starting position and action from that array, runs each through Utilities.decodeHTML, and sets them on fitdemo_startingpositionlabel and fitdemo_actionlabel. When a field holding the muscles worked is present, it is simply ignored. I'll read field 7 into strMusclesWorked, guarded by topLevelArr.length > 7, because older records probably stop before that field and indexing blindly would throw. I'll display it in a fitdemo_musclesworkedlabel the same way as the other text, decoded through decodeHTML. When the field is missing, the label should stay empty rather than show stale text. The layout needs the new label, and the server feed probably has to supply the extra field.

In ExerciseTest, the push-ups flow already checks the two existing labels on the demo screen. I'll add a check that fitdemo_musclesworkedlabel reads "Chest, shoulders and triceps" before the test moves on to the track button. That pins down both the parsing of field 7 and its display.